In the loop that reads the "PatientsTest" JSON rows, the local variables have misleading names. The row object is called fisrtTable (misspelled, and it is not the first table) and the test value is called descc. Rename them so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The loop fetches element i of the "PatientsTest" array on every iteration. It reads Patient_Code, Test_ID, Test_Type, Test_Value and Created_Date into a PatientTests object. The row variable is named fisrtTable, which is both a typo and wrong, since it holds the current row and not a first table. The Test_Value string is held in descc, which reads like a description. I'll rename them to testRow and testValue. Those names match what they hold and line up with the JSON keys, which helps anyone reading the comment about slicing Created_Date.

This is a purely local rename. The JSON keys, the setter calls, and the substring(6, 19) handling of the date all stay the same. The loop still bounds on data.length() while indexing jsonData's array, as before. That deserves a separate look, but it is not part of this change. Both variables are scoped to the loop body, so nothing else in the class needs editing. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.